The clip-art box view is hard to read because several names describe something other than what they hold or do. The two "random position" helpers return a fixed cycling sequence. The "index" handed to the listener is treated as the clip art's colour. The image toggled with the control buttons is the selection frame, not the content. A method called like a height getter actually reads the screen size. There is also an unused random generator and import, a stray double semicolon, and a needless temporary. I want clear, honest names with no change in behaviour.

The view builds a 200 by 200 box in its constructor. It reads the display metrics through getHeight1, then sets the box margins from getRandomPosition1 and getRandomPosition2. Despite their names, those helpers step shared counters. The documented sequences are 70, 140, 210, 0 for the left margin and 300, 100, 200 for the top. The constructor also creates a Random that nothing reads, and the class imports java.util.Random only for that. So the names claim randomness the code never had. I'll call them nextLeftMargin and nextTopMargin, drop the dead Random and its import, and keep the counter arithmetic exactly as it is.

The value stored as clipArtIndex comes in through the constructor's index parameter and goes straight back out through onClipArtSelected. The class also has a "set image color" method, and the value is a colour in practice. Callers should still get a look to confirm they pass a colour. I'll rename the field, the constructor parameter and the interface parameter to colour. Java doesn't tie parameter names to overrides, so existing ClipArtListener implementations keep compiling unchanged. The argument order and type stay int, so call sites need no edits either.

contentImage is looked up by com.facebook.R.id.image, which is an unclear id for this layout. It is hidden and shown together with the delete, rotate, resize and edit buttons. That makes it the selection frame around the clip art, not the clip art itself, which lives in clipArtImage. Calling it selectionBox removes the risk of someone confusing it with the real content image. I'm renaming the field only and leaving the id lookup alone, since changing resources is outside this cleanup.

In the resize touch handler, anglePly is the drag direction, normalised into 0 to 360 degrees before the box rotation is subtracted. dragAngle says that directly. minimumWidth is compared against both newWidth and newHeight with a strict greater-than against 150, and the existing comment already says the limit applies to both axes. minimumSize matches that, and the comparisons stay the same. Each axis is still checked on its own, so height can change when width hits the floor.

getHeight1 is public. It sets screenWidth and screenHeight from the display metrics and casts the context to Activity. I'll rename it readScreenSize. Because it's public, I need to search the project for other callers before renaming. I expect the constructor is the only one, but that needs confirming, or the build will break somewhere else. The smaller tidy-ups are the doubled semicolon after startWidth and getOpacity returning clipArtImage.getAlpha() directly instead of through a local. Neither changes any result.

Since this is meant to change no behaviour, tests should pin down the current behaviour. Consecutive new boxes should get left margins cycling 70, 140, 210, 0 and top margins cycling 300, 100, 200. Resizing should never set width or height to 150 or below, and one axis should keep updating while the other is clamped. Tapping edit should pass the listener the same name and integer the view was built with. getOpacity should equal the image's alpha, and hiding or showing controls should toggle the selection frame along with the four buttons.